The share/info sheet still resolves its localized strings and its cached Outlined.Info icon through helper holders with opaque names like Y1.f_2 and s0.c_2. Other screens are moving these same helpers to descriptive, package-qualified names, such as the string-resource lookups and the cursor/collection utility that also caches icons. This sheet should use those same names so the codebase reads consistently and no stale references are left once the old holders go away. The website, share, about and version rows must look and behave exactly as they do now.

ShareInfoLambda builds the rows of the share/info sheet. It pulls the website title, the share title and subtitle, and the about title from Y1.f_2.S. It formats the version label with Y1.f_2.T, passing "1.0.8" as the single format argument. The Outlined.Info icon is cached lazily in the static field s0.c_2.d: it is built once with the vector builder if that field is null, then stored back. The website and share icons already use other holders, support.ComposeHelpers.e and a.a_2.f, and I am not touching those.

The companion files show the string helpers moving to resources.StringResources (S, T and N) and the s0.c_2 utilities moving to persistence.CursorUtil (the F set builder there). The old holder names are probably going away, so this file must switch its references or it stops compiling. I considered keeping forwarding aliases on the old holders, but that leaves two names for one thing. The other files simply rename their call sites, so I do the same for consistency.

The rename has to cover both sides of the icon cache, the read of infoIcon and the write after building it. Both must point at persistence.CursorUtil.d, or the cache would be checked in one place and filled in another, and the icon would be rebuilt on every pass. I should check that CursorUtil really carries the d field that s0.c_2 had, and that StringResources keeps the same S and T signatures taking the composer. The composer.U/r(false) pairing, the remembered click lambdas, and the onDismiss pass-through stay untouched, so recomposition behaviour doesn't shift.

A test should render the sheet and assert the four strings resolve to the same resources as before, with the version reading from version_label formatted with "1.0.8". It should also check that the info icon instance is reused across recompositions, which confirms the cache field is read and written consistently.